In the event details screen, the names around the story image gallery and the returned-entity handling are misleading. The method that adds story media to the gallery calls its key "storyId" and its media value "imageUrl", and its doc comment says the map is keyed by story id, although the map is named for URLs. In the activity-result handling, the entity returned from another screen is called a filter object. Readers should see names that match what the values are, with no change in behaviour.

The gallery is backed by `mediaByUrl`, and `addStoryImageToList` puts into it. Its first parameter is called `storyId`, its second `imageUrl`, even though the second is a `MediaType`. The doc comment says the map is keyed by story id and that a repeated id keeps its first insertion slot, which drives the order in `onStoryImageClicked`. The map's name points to the image URL as the key, so the parameter names and the comment probably both describe the wrong thing. I still need to check at the call sites that they really pass the image URL first. If so, I rename the parameters to `imageUrl` and `media` and reword the comment to say "keyed by image URL", keeping its note on order and replacement. Renaming the map instead would push the wrong meaning further. The interface declaration probably uses the old names too and is worth a look, though Java does not require parameter names to match.

In `onActivityResult`, the parcelable read from "intent_entity" is a `WhatsHotEntity` that comes back from another screen. Calling it `filterObject` suggests search filters, so `returnedEntity` reads better. The id compare for request 103 and the follow toggle for 105 stay the same. Nothing here changes behaviour, so the existing tests only need to keep passing; a new test adds little.